The card adapter and the goods and service grid adapters build their Glide image options through opaque calls like Z, k, i and k0, and one imports a class named w. Nobody can tell what these options do. They should read as ordinary Glide placeholder, error, fallback and rounded-corner transform options.

In CardAdapter, the RequestOptions chain passes common_search_lable_bg to Z, k and i, then passes a new w built from DensityUtils2.dp2px(8) to k0. The import of com.bumptech.glide.load.resource.bitmap.w is unclear on its own. The comments in the sibling adapters already say the chain is one drawable plus rounded corners, and they already construct RoundedCorners. So I read w as RoundedCorners and the three drawable calls as placeholder, error and fallback. I map them to the public Glide names and swap w for RoundedCorners. Keeping the cryptic names would tie the code to a build where those short names happen to exist, and it hides intent from readers.

The same rewrite has to land in every grid adapter: GoodsDouble01/03/05/06, GoodSerivce04, GoodsSingle01 and ServiceDouble01/03/05/12. Each keeps its own radius helper and value. The CardAdapter radius stays dp2px(8). A check should confirm the project compiles against the public Glide API. It should also confirm that cards still show the background drawable while loading, on failure and for a null URL, and that the corners are still rounded.